The plywood sheet calculator is wired to a scattered set of helper classes. Its spinner lists come from three differently named helpers with unclear names, and its number parsing, text formatting and bitmap printing come from packages that other calculator screens no longer use or never used. Screens that do the same job now reach different helpers, so the code is hard to follow and changes to one helper do not reach every screen. This screen should use the same shared helpers as the other calculators, and every unit list, parsed factor and printout must behave as it does now.

At present this screen builds its unit spinners with three helpers that have unclear names: b_2.j for the two length lists, i_2.i for the area list and p0_2.j for the price list. It reads the unit factors with util.NumberParser.parse, formats text through formatting.TextFormatter, and prints the result view with printing.BitmapPrinter, assigning its scaleMode field directly. The other calculator screens I am aligning, such as the foundation, paint and circular brick wall screens, are moving to one helper set: base.BaseActivity, ViewTextHelper for lists and labels, format.TextFormatter, app.ui.NumberInputWatcher for parsing and androidx.print.PrintHelper for printing. If this screen keeps the old imports, the helpers stay split, and it will probably stop compiling once those duplicates are cleaned up.

The problem is not the calculation. The screens reach different copies of the same small utilities, so one job has several names in several packages. The fix is to point this screen at the shared helpers. I am not adding new local wrappers. I considered keeping the three list helpers and only renaming them, but they all do one job: they take a few strings and return a list. The counts here are five, three and two, so a single varargs ViewTextHelper.listOf can serve all of them.

The list helper has one hard requirement. It must return a mutable ArrayList in argument order, because two call sites append "mm" or "m" right after creating the list. The comments say that spinner position indexes the LENGTHS and AREAS tables in refreshCalculation in the order m, ft, yrd, inch, cm, mm, with a matching order for areas. A list that is reordered or immutable would either throw or quietly select the wrong conversion. The price spinner is handed areaAdapter rather than priceAdapter, and the comments describe that as intended, so I leave that wiring alone.

For parsing, NumberInputWatcher.parseLocalizedDouble has to return a boxed value. The unitFactor2 and unitFactor3 calls chain doubleValue() on the result, and unitFactor1 is unboxed into resultAreaUnitFactor. Those two discarded calls stay as they are. Moving them is outside this change, and they still parse the text they are given. I also need to check that the localized parser accepts whatever the factor fields contain, for example a comma decimal separator, the same way the old parser did.

For printing, PrintHelper exposes scale mode through a setter, so I call setScaleMode(1) to keep the same numeric mode. The job title "bricks quantity" and the bitmap drawn from view1 stay unchanged. Whether 1 means fill or fit in PrintHelper still needs a look, so that the printed layout matches what the old printer produced. The TextFormatter move from formatting to format probably needs only the import change, but I should confirm that the methods this screen calls exist under the same names.

Besides the imports and call sites in this file, the remaining screens that use the old helpers need the same treatment. After that the old helper classes can probably go. A test should fix the contents and order of each spinner list, including the appended last entry. It should check that parsing a localized factor string gives the expected double, and that the print path builds a PrintHelper with the same scale mode and title. A conversion check such as 10 ft giving about 3.048 m would show that the unit indexes still line up.